When an ad load times out, the failure is reported, but the ad network's own answer can still arrive later and be acted on. That can produce a second callback after the error, or leave the ad marked loaded. A timed-out load should stay failed: report one error and ignore any late answer.

Today `startTimeout` in `BaseAd` posts a runnable that calls `onLoadFailed` if nothing has loaded yet. Nothing stops the network's later answer. A late `onLoaded` sets `loaded`, records `loadedAt` and reports success after the caller already got `LOAD_ERROR`. A late `onLoadFailed` reports the error a second time. I cannot cancel the request inside every network SDK, so I will guard the base callbacks instead. A `timedOut` flag is reset in `startTimeout` and set inside the runnable only after `onLoadFailed` has run, so the timeout's own error still gets through. After that, both `onLoaded` and `onLoadFailed` return early until the next load starts a new timeout.

A subclass that decides readiness only from its own fields would still look ready after a late answer. So Mintegral's `isReady` also needs `super.isReady()`. The InMobi comment about when a fresh instance gets built needs rewording too. The test should use the InMobi placement that probably answers late. It should check that there is exactly one `error:LOAD_ERROR` at the timeout, that there is still only one after waiting longer, and that `isLoaded` stays false.